Visibility calls across the listeners, adapters and activities pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what each number means. These calls should use Android's named visibility constants, with behaviour left exactly as it is today.

In DoubtsClickListener2, after the live intent starts, the code calls setVisibility(8) on binding.thirdTextView and setVisibility(0) on layoutBinding.frameView. Those numbers are the values of View.GONE and View.VISIBLE, so swapping in the constants changes no behaviour. The class already implements View.OnClickListener, which suggests View is probably already imported there. The same magic numbers appear in AadhaarClickHandler, UploadImageClickListener, SearchClickListener, SubjectiveTestAdapter, StreamingSpinnerListener and the j_2 runnable, so all of them get the same substitution for consistency.

Files that don't yet import android.view.View need the import added, as in j_2 and StreamingSpinnerListener. Each remaining file still needs a check that it imports View. Wrapping values in a helper isn't worth it; the framework constants are what readers expect. The logic around these calls stays as it is, including the null checks and clearing imageUri. A test can only confirm that the same views end up GONE or VISIBLE as before.